The login input code calls the platform object through method names that no longer fit. The names for resetting login data, sending a request, starting a Game Center login and stopping the keyboard do not say what those calls actually do. Other code in the project is moving to one platform accessor with a single, accurate set of names. This file must use the same names so the project builds and reads consistently. Every call must behave as it does now, with the same arguments, in the same order, on the same screens.

This input handler reaches the platform in six places, always through `Client.engine.getPlatform((byte) 1)`. On one screen, when the escape flag is set, it calls `resetLoginData`. A button click calls `loginSession.clearSelection`, then `sendRequest` with a two-element string array, then `ScreenLayout.resetLoginState(true, …)`. Two branches set the "Connecting to server..." status and a start time, then call `sendGameCenterLogin` with that time. A lower button calls `stopKeyboardAndClose` before `LoginLogoSprite.resetLogin`. The non-escape branch already calls `getBannerAd` on the same object, and that call can stay.

The other callers of the platform object are moving off scattered holders like `Client.platform`, `Client.widgetManager`, `Client.iso` and `Client.storageHost`. They now use `Client.engine.getPlatform` with names such as `getBannerAd`, `getListener(...).openUrl`, `start`/`isStarted`, `getSoftKeyboard` and `createKeyboard`. The platform type's methods are being renamed to match what they actually do. That leaves this file calling names that will not exist. I am renaming `resetLoginData` to `reset`, `sendRequest` to `setPermissions`, `sendGameCenterLogin` to `openUrl` and `stopKeyboardAndClose` to `stopKeyboard`. I considered keeping the old names as aliases on the platform type, but two names for one operation is exactly the confusion this cleanup removes. A direct rename at each call site is smaller and clearer.

Nothing else here should shift. The trailing dummy integers and the `(byte) -52` stay as they are. The string array and the start-time expression passed to `openUrl` stay as they are. The surrounding status text, the `loginSession.reset` calls, `setCursorMode` and `RasterHelper.setState(20, …)` keep their order. The comment about the escape flag resetting platform login data still fits `reset`, so it can stay. Both login branches carry the same call, so I must change both, or one path will fail to build. I still need to check the whole project for other callers of the four old names, since further files are changing that I have not gone through.

A test should pin down the behaviour around each renamed call. On the escape-flag screen, the platform reset happens and button handling is skipped for that frame. The first button runs clearSelection, then the permissions call with the same array, then resetLoginState, in that order. Either connect branch sets the status and start time, then calls `openUrl` with that time before the session reset. The lower button stops the keyboard before `resetLogin`. A compile of the full project confirms no stale names remain.